The tests and the game canvas pass magic numbers where the MIDP constants belong. Examples are anchor values like 4 | 32 and 4 | 16, and raw key codes like 2, 5, 1, 48, 49 and 50. This makes the anchors and key meanings hard to read and easy to get wrong. These should be written with the named platform constants instead, with behaviour left unchanged.

In this test, the high-score check calls shows with the anchor 4 | 32. A reader has to know MIDP's numbering to see that this means left and bottom. The menu and error tests use the same pattern. GameCanvas draws its background tiles, bg1 and the logo with 4 | 16. Its key handlers compare game-action and key codes against bare integers, and a comment has to explain that 48, 49 and 50 are digits. I'll replace each number with its named constant. The anchors become Graphics.LEFT | Graphics.BOTTOM and Graphics.LEFT | Graphics.TOP. In the key handlers, 2, 5 and 1 become Canvas.LEFT, RIGHT and UP, and 48 to 50 become KEY_NUM0 to KEY_NUM2. Then the comment about the digits can go.

The constants have the same values, so behaviour shouldn't change. Each test file that doesn't already import javax.microedition.lcdui.Graphics needs that import, this one included. Running the existing tests unchanged is the check. The expected text, coordinates and timeouts stay as they are, so they should still pass.